In the Game Informer RSS screen, a late response from an earlier or abandoned request hides the blocking progress indicator while the current load is still running. The indicator should stay visible until the active request answers, and a view that is torn down should not keep waiting on an old request id.

Both the error and success callbacks of mRssListener call setBlockingProgressVisible(false) before comparing msgId against mLoadRssMsgId. The comment in the error path even says so: progress is hidden even for a stale response. If a refresh is in flight and an older request finishes first, the spinner disappears while the real load continues, and the user can interact with a screen that is still loading. I'll move the hide after the id check in both callbacks, so only the response matching mLoadRssMsgId affects the progress state, along with the existing stopSpinningRefresh and list/empty view updates.

Separately, onDestroyView removes the listener but leaves mLoadRssMsgId set. If the fragment instance survives and its view is recreated, it would probably still think an old request is current. Clearing it to "" there avoids that. A test should fire a stale-id response during an active load and assert the progress stays visible. A second test should check that the matching-id response hides it.